The first step of the main screen's feature guide (the tip attached to `v_view`) is positioned by a position callback whose name, `b`, says nothing about where it places the tip. I want a clearly named callback that places the guide layout directly below the highlighted view, so this step is easy to read and reuse.

In `onLayouted`, `MainActivity` chains `addHighLight` calls. The first one, for `R.id.v_view` with `activity_guide_1`, passes `new zhy.com.highlight.b.b()` as its position callback. The name gives no hint of placement, although the tip probably belongs under the view. The fourth argument, `new b(0.0f, 0.0f)`, is a separate class. I leave it alone, along with the inline `HighLight.OnPosCallback` used for `iv_find_scxx`.

I'm adding `OnBottomPosCallback` to the `zhy.com.highlight.b` package, extending `OnBaseCallback`. It has a no-arg constructor and a margin constructor. Its `getPosition` sets `marginInfo.rightMargin` to `dx` and `topMargin` to `rectF.top + rectF.height() + margin`. The no-arg form is probably a zero margin, which should match the tip sitting flush under the view. I still need to check that `OnBaseCallback` exposes `margin` and the float constructor, and whether anything else still uses `b.b`. A test should pin down the position values: top 100, height 50 and margin 10 should give 160, and `rightMargin` should equal `dx`.